Checking for app upgrades gives wrong answers. The current comparison drops the dots and compares the rest as one integer, so "1.2.10" looks newer than "1.3". Version names with letters or very long numbers crash it. Clearing the cache also leaves a background thread running forever after it shows its success toast. Version checks should compare each dotted part numerically and never crash. The cache-clearing thread should finish, and the toast should still appear.

canUpgrade strips the dots from both version names and calls Integer.valueOf on what remains. Because the parts are joined, "1.2.10" becomes 1210 and "1.3" becomes 13, so versions with different numbers of parts or digits compare wrongly. A suffix like "-beta" throws NumberFormatException, and a long string can overflow the integer. I'll split on dots and compare part by part. In each part I drop non-digits and leading zeros, and a missing part counts as empty, which means zero. Comparing by length first and then lexicographically gives a numeric comparison with no parsing, so nothing overflows or throws. Equal versions return false. Tests should cover "1.9"→"1.10" (true), "1.2.10"→"1.3" (true), "1.3"→"1.2.10" (false), "1.0" against "1" (false), equal versions (false), and a non-numeric suffix that must not throw.

In the cache-clearing worker, Looper.prepare and Looper.loop exist only so the toast can be shown from a background thread. loop never returns, so the thread stays alive for good. Posting the toast through activity.runOnUiThread lets the worker end normally. That needs activity to be an Activity, which I still need to check in the method signature. The file deletion and the LocalAppsUpgradeControl clear stay on the worker thread as before.